Requests to the back end should carry the device's id along with the site id and API sign. The tests that drive screens against the test back end never give the device an id. They should set a known device id before they run, so that requests are complete and the back end can accept them.

Today the setup of XhJsCallback2Test starts the test Backend and points RequestInterceptor.BACKEND at its url. It then loads the theme from the apptpl.json asset and sets "siteId" to "site1". Its comment says every request carries the site id and API sign. Nothing sets a device id. Requests now also carry the device, probably read from Settings.Secure.ANDROID_ID. Under Robolectric that value is likely missing or unpredictable, and the back end would then reject or fail to match requests.

I'll write a fixed "device-1" into Settings.Secure through the application's content resolver, before the theme is prepared. I'll also reword the comment so it names the device too. The same setup line goes into ServiceListFragmentTest and NewsCommentsActivityTest, which gets its own short comment. Backend and Store probably need to expect "device-1", and that still needs a look. This test already checks behaviour end to end, so a request missing its device should make it fail.